The map helper facade mixes fully qualified `java.util.Map` and `java.lang.Object` in some signatures with plain `Map` in others. This makes the API harder to read and inconsistent with neighbouring collection and array helpers, which are being cleaned up too. The signatures should read uniformly without changing behaviour.

Right now `emptyMap` returns `Map<java.lang.Object, java.lang.Object>`, and both `toMap` overloads spell out `java.util.Map` in their return type, and the map-taking overload does so in its parameter too. The methods only delegate to `MapsKt__MapsKt`, so the qualification adds noise and nothing else. `java.lang.Object` is always implicitly imported, so plain `Object` means the same type. Plain `Map` is already used elsewhere in the class, so it probably resolves to `java.util.Map`. I will confirm that by checking that no other `Map` or `Object` type is imported or declared there.

I am only simplifying the names, not changing generics or the raw `Object` types in `emptyMap`. That keeps the erased signatures identical and leaves callers unaffected. The companion cleanups elsewhere rename vague parameters like `i`, `t` and `obj` to `defaultSize`, `element` and `unused`. A test only needs to confirm that the class still compiles and that `toMap` on a pair iterable and on a map returns equal contents.